On the course learning screen, the bottom bar's "add discussion" and "add note" buttons are pushed below the bottom of the window, so users cannot reach them. The header pager should fill only its given height and leave the views after it visible and tappable.

Right now HeaderViewPager.onMeasure measures the header with an unspecified height and derives maxY from the header height, topOffset and headTopHeight. It then calls super.onMeasure with an EXACTLY spec of the given height plus maxY. That makes the content area taller by maxY, which I want, because once the header scrolls away the page below fills the view exactly. The side effect is that the pager's own measured height is also the larger value. So the parent LinearLayout places its next siblings, including the bottom button bar, maxY pixels lower, off the window.

I want to keep the enlarged measure for the children and only report the original height to the parent. After super.onMeasure I call setMeasuredDimension with the measured width and MeasureSpec.getSize(heightMeasureSpec). Shrinking the child measure instead would break the fill-after-collapse behaviour. When maxY is 0 nothing changes. The existing tests call performClick directly, so they pass even when the button is off-screen. A test should instead assert that the discuss and note buttons are shown and lie within the root view's height before clicking them.